The chapter card, the end-of-chapter score and the ending screens are drawn into the back buffer, but their text may not actually appear on it. Tests that walk through the game need a way to check that these screens really carry visible text, not just the dark background.

The Play helper drives the emulator through the menus and can read the player's position, but it cannot say anything about what the back buffer, GameFlow.screenBuffer, holds. Screens 2, 16 and 17 show that buffer. The text drawing code in GameCanvas is being changed to pass the Graphics into GameFlow.drawTextRange, which probably means text was going to the wrong target before. The tests for the loading card, the score screen and the ending need a shared check that text landed in the buffer, so it belongs in Play rather than being copied into each test.

I'll count the pixels in a horizontal band, full 240 width from y to y+h, that differ from the background colour 0x340A04. Counting is better than a yes/no answer: callers assert "> 0", and a count is easier to reason about when a check fails. Emulator.pixels already reads out a region, so I only stream and filter it, which needs the java.util.Arrays import. Each test picks its own band, such as the number and name area or the ending text, so any frame or decoration outside those bands doesn't count.